On the coupon request screen, choosing the coupon type is done with a dropdown spinner. It should instead be a plain text field showing the chosen type, which the user taps to pick one. The request should still be priced at the chosen type's rate.

The binding for the coupon request fragment declares userTypeSpinnerImageview as a Spinner. Both the constructor and the implementation's cast of bindings[8] follow that type, and they are derived from the layout. So the real edit is in the layout: the view with that id becomes a TextView. The binding field, the constructor parameter and the cast to android.widget.TextView then have to match, or the binding will not compile or will fail the cast. I keep the id as it is rather than renaming it. Any code that refers to userTypeSpinnerImageview keeps resolving, and only the way it is used needs rework.

Any fragment code that treats the field as a Spinner probably still needs a look, such as setting an adapter, reading the selected item or listening for item selection. It has to move to a click that offers the types, then write the chosen name into the text and remember the matching rate. Edge cases are an empty type list and submitting before any type is picked. A test should open the request screen, pick a type through the text view, enter a count, and check that the amount uses that type's rate.